Two problems show up in the article list screen. After a user taps "add more" to load a second page and then rotates the device, the list drops back to the cached first page, so the articles they already loaded are lost. Separately, if the user switches to another article type from the menu while a refresh is still in flight, the late failure or parse-error message can crash the app instead of showing. Loaded articles should survive a rotation, and the "获取网络数据失败" and "数据解析异常" messages should still appear after the list has been left.

When the view is built, ArticleListFragment reads the cached string for "huabao_article_list_" + type. Whenever it is non-null, it clears articles and refills it from that cache. On a rotation the view is rebuilt but the articles list probably outlives it, so this block throws away the extra pages fetched by "add more" and puts back only the cached first page. The smallest fix is to read the cache only when articles is empty. A first start still fills the list from cache, and a rebuild keeps whatever is already there. I am not touching the cache format or how pages are stored. The existing note says a malformed cache leaves partly parsed records in the list, and I am leaving that behaviour as it is.

Both response handlers build their toasts with getActivity(). Once the user picks another type from the menu, this fragment is probably detached before the request returns, so getActivity() gives null and Toast.makeText fails. That affects both the state == 2 branch and the JSON catch branch. I considered guarding with isAdded() and skipping the toast, but the user should still learn that the refresh failed. So I will use the application context from Common.getAppContext() in all four places, and I need to check that Common really exposes it. Other work in these handlers that touches views after detachment still needs a look.

Tests should pin down both cases. For rotation, load two pages to get 20 rows, recreate the activity, then assert 20 rows and the expected id at the last position. For the detached case, the test server needs to hold its reply until a latch is released. That gives useServerAnswering an extra latch argument, so its existing callers pass null. The test switches types, idles the main looper, releases the latch, waits until three toasts have been shown, and then checks that "数据解析异常" is the latest toast.